On the address manager screen, the loading dialog can stay up forever when fetching the address list. This happens on a network failure, on an empty server response, or on a non-success code. Failures also give the user no feedback. The dialog should always close once the request finishes, and a network error should show its message.

Right now the address list callback only calls stopProgressDialog() deep inside the success path: when getCode() is 200, getData() is non-null and dataList is non-null. Any other outcome leaves the dialog spinning. onFailure is empty, so a network error is silent and the dialog blocks the screen. Also, response.body() is dereferenced directly. An error response with a null body would probably throw there instead of being handled.

I'll dismiss the dialog first thing in onResponse, before any checks. Then I'll bail out early if body() is null, and keep the existing 200/data logic, minus the nested dismissal. In onFailure I'll dismiss too and show a toast with t.getMessage(). I'll wrap it in String.valueOf because the message can be null. A test should cover four cases: a failure, a null body, a non-200 code, and a 200 with null data. In each one the dialog should be gone afterward.